The meeting information screen shows the meeting communication tab to everyone, including people who are not members of the communication group. Only group members should see and use that discussion. Everyone else should see a prompt to apply to join the group.

Today the activity builds four fragments into meetingsVp. The third slot always gets MeetingCommunicationFragment.getInstance(group_id), whatever the viewer's status. The activity probably already has user_group_status, alongside group_id. Value 1 means the user is a communication group member. So non-members can open the group chat. The fix is to choose what goes in that slot based on the status: the communication fragment for status 1, and a new waiting/apply fragment for anyone else. The slot count stays at four, so the tab titles and setOffscreenPageLimit(4) stay aligned.

I check membership with an equality test on 1 and not with something like a truthiness check. That way any other value, including unknown or pending states, falls through to the apply view. The new fragment needs its own layout. I still need to look at how user_group_status is passed into the activity, and whether it refreshes after someone joins. A test should pin down that status 1 gets the communication fragment and that 0 and other values get the apply fragment.